Several comments in CreateQrCodeContactVcard's onCreate name things that do not exist in the code. They call the tracked view ID "i", but the variable is missingId. They say the vcard is built after "runAfterAd" invokes "VcardCreateAction", but the call is AppUtilsKt.showInterstitialAd with a CreateQrCodeContactVcardAction. A reader following these comments looks for identifiers that are not there. The comments should name the real variable, method and class so they match the code. The behaviour stays the same.

In onCreate, the layout is inflated detached. missingId is set to each view ID just before ViewBindings.findChildViewById looks it up. If any lookup returns null, control falls through to the NullPointerException, which reports getResourceName(missingId). Three comments describe this with stale names. The intro comment and the one above the throw call the variable "i". The comment in the i2 != 0 branch says the build waits on runAfterAd calling VcardCreateAction. The actual call there is AppUtilsKt.showInterstitialAd(..., adManagerLazy.getValue(), new CreateQrCodeContactVcardAction(...)).

I'm only changing comment text so that it names missingId, showInterstitialAd and CreateQrCodeContactVcardAction. The logic, the exception message and the ad flow stay as they are. I considered renaming the code to fit the comments instead, but the code names are the ones everything else uses, so the comments should follow them. The same stale wording, "i" for missingId and "runAfterAd" for showInterstitialAd, shows up in sibling activities such as ReceiveSmsQr, GalleryImageScanner, ReceiveAppsQr and CreateQrCodeForApps. Those probably need the same cleanup, and I should grep the rest of the project for leftovers. No test is needed, because nothing that runs changes. A compile is enough to confirm that no comment edit slipped into code.